When a transaction is requested before the 3DS SDK has finished initializing, the exception thrown is named as if the server sent back an empty response. That misleads anyone catching it or reading logs. The exception should be named for what actually happened: the SDK is not yet initialized.

Right now ThreeDsSdk.getService throws EmptyResponseException when sdk.isInitialized() is false. ServiceTransactionFactory turns SdkNotInitializedException into that same exception. ChallengeFlow catches it and reports ErrorCode.transactionCreationFailed to resultObserver. Every source of this exception is about initialization, and none is about a response. The class carries no message or cause, so the only thing that tells a reader what went wrong is its name. I'll rename it to NotInitializedException rather than add a message or wrap the original cause. A rename leaves the exception's type, what it extends, and the shape of the catch blocks exactly as they are.

The rename has to reach the class file and both throw sites: getService and the SdkNotInitializedException handler in ServiceTransactionFactory. It also has to reach the ChallengeFlow catch and its import, the javadoc on getService, and ThreeDsSdkTest. Other references in the project probably exist and still need a search. The test should keep pinning down that calling getService before initialization throws the renamed type.